The chat page test only covers history that is already stored on the device. It never checks that opening a chat whose older messages exist only on the server still shows the first page and loads the older page on pull-down. That path should be exercised too, so it doesn't regress unnoticed.

Today firstOpenShowsOnePageAndPullDownLoadsTheOlderOne delivers 120 agent messages through IMServer, sleeping between sends so each one gets its own send time for paging. It then opens the page and checks that one page appears and pull-down brings the older one. Because delivery also stores the messages locally, the test only ever reads local history. The case where the device holds nothing and every page must come from the server goes untested.

Rather than copy the whole body, I'm moving it into a private pagesOfHistory(boolean onlyOnServer) and calling it from two tests. When the flag is set, it clears the local copy through DBProxy.deleteMessages on the SessionId for PUB and CHANNEL before opening the page. It also asserts that exactly 120 rows were deleted, so the scenario really starts with an empty local store. The SessionId arguments (0L, 3, (short) 0) probably have to match how delivery keys this session, which still needs a check. The page and pull-down assertions stay shared, so both paths must give the same result.